The account-area Robolectric tests each extend a shared base class in their own package, and that base class supplies the fake server, sign-in, polling and JSON-fetch helpers. Other test packages that also need the fake back end cannot reach these helpers without copying them or inheriting across packages. Having a superclass also blocks these tests from extending anything else. We want the fake back end and its helpers available to any test in the app as one shared piece the test opts into, and the account tests moved over to it, with each test asserting exactly what it asserts today.

Right now EditProfileActivityTest, like AddressManagerActivityTest, CartMigrationTest and CreateOrderActivityTest, extends AccountTestSupport. From that superclass it gets signedInAs(id), preference(), waitUntil(condition) and get(path). The last one returns parsed JSON from the fake server, or null when a resource is gone, as the cart-migration test relies on. The tests also get whatever server lifecycle AccountTestSupport runs around each test. It all works, but it only serves subclasses, and the helpers sit in the account package.

My plan is to move this into a TestSupport class in the top-level com.garrerex.jumkey package. It should be a JUnit rule, so each test declares a public final @Rule field named server, and the rule's lifecycle starts and stops the fake back end around every test. The helpers become static methods that the tests import statically. I choose a rule over a top-level base class because a base class keeps the single-inheritance limit and still hides where the server comes from. With a field, a reader sees at a glance that the test runs against a server.

In the move I also rename the helpers. get becomes getJson, because a bare static get is too generic once it is imported into many files and says nothing about its return value. waitUntil becomes waitFor, and signedInAs becomes signIn. preference keeps its name. In this file the changes are mechanical. I drop the extends clause, add the rule field, add the static imports for getJson, preference, signIn and waitFor, and swap the call sites. Neither test's flow changes: signing in as 7001, opening the state picker through a polling click, picking item 2, saving, and checking the result code and the server state all stay the same.

A few edge cases need care. The static signIn clashes with local names in other tests. AddressManagerActivityTest has a @Before method called signIn, so it has to call TestSupport.signIn(7001) explicitly. CreateOrderActivityTest defines its own private signIn(long, long), and it is probably fine because the parameter lists differ and it doesn't import the static signIn anyway. getJson must still return null for a missing resource, because the migration test waits on exactly that. Because the helpers are static, they must reach the server the current rule started, probably through state the rule sets up and clears. I need to check that nothing leaks between tests now that no instance owns it. waitFor must keep polling the main looper the way waitUntil did, otherwise the isFinishing waits could hang or pass too early.

Every test that extends AccountTestSupport has to change the same way. Once none are left, AccountTestSupport can be deleted, and I'll search the project to confirm nothing else subclasses it. The CartMigrationTest @Config(application = JumkeyApplication.class) annotation and the Razorpay config on CreateOrderActivityTest stay as they are.

For verification, the existing tests are the specification. The address-create test should still see three addresses on the server, one containing "7 Mount Road", with the province "Tamil Nadu" and result code 101. The update test should still read "5 Janpath" back from address 8002. If every migrated suite passes unchanged, the rule is doing the setup the base class did before.